VPN and acceleration calls are spread across several helper classes: VpnClient, GameAccelHelper, AccelVpnClient and StartDualWifiHelper. Many of their methods carry a stray "2" suffix. Callers should use a single client class with clean method names. That keeps the VPN entry points consistent and easier to maintain.

In CombineDataManager, the refresh path fetches hot games through HotGamesDownloader.fetch(context) and then calls VpnClient.downloadAccGameList2() before the CountDownLatch for the loaders is created. Other callers depend on the same scattered helpers. ActivitySpaceGames calls that download method too. NetworkStateHelper uses the dual-wifi checks, and MainPresenter sets three-channel, proxy mode and JNI debug. OrdersReq and AppMain go through GameAccelHelper. I am moving every caller onto DalvolinVpnClient with the unsuffixed names, so the tools package has one entry point.

In this file the change is only the import swap and the downloadAccGameList() call. The ordering relative to HotGamesDownloader and the latch stays as it is. I still need to confirm that DalvolinVpnClient.downloadAccGameList behaves the same as the old method, because a rename that quietly changes behaviour would be hard to notice. A compile of all call sites is the main check. A test should confirm that the acc game list download is still triggered on refresh.